The main screen has five tabs, but the third and fourth (logistics and carry) show only blank placeholder pages. Users who tap them see nothing. Those tabs should open their real logistics and carry screens, as the deliver, find and me tabs already do.

Right now MainActivity fills its pages array with DeliverFragment, FindFragment, two bare Fragment instances, and MeFragment. The NoScrollViewPager pages by index, and the RadioGroup tabs presumably map to those indices. Positions 2 and 3 are plain android.support.v4 Fragments with no view, so those tabs come up empty. The fix is to put the logistics and carry fragments in those two slots and keep the order, so the tab-to-index mapping stays as it is. The carry fragment lives in a package spelled ui.carray. That spelling is unclear, but the import has to match it.

I am not touching the adapter or the tab wiring. A new test launches via the launcher intent, taps rbtnMe4Main, idles the main looper, and checks that the pager is on item 4, that the fragment at that index is a MeFragment, and that its view is shown. That pins the last slot after the swap. Since the tab-to-index mapping is probably hard-coded, I need to check that the logistics and carry buttons still point to indices 2 and 3.